In the evaluation list screen, the callbacks that receive the page of evaluations, appendEvaluations and showEvaluations, call their list parameter `earth`. The name is unclear and doesn't say what the list holds. Give it a name that describes the evaluation data, so the paging logic reads clearly, without changing any behaviour.

Today appendEvaluations takes a List<EvaluationListBean> named `earth` plus an isFirst flag. On the first page it stops the swipe refresh spinner if one exists and calls adapter.setNewData. On later pages it calls adapter.addData, then ends load-more when the page has fewer than 15 items and otherwise calls loadMoreComplete. showEvaluations takes the same oddly named list and a totalCount string, and its body is empty. The name `earth` has no link to the data, and that hurts readability right where the paging rules live.

I'll rename the parameter to `evaluations` in both methods and update every use inside appendEvaluations. That means the setNewData call, the addData call and the size check. The bound must stay strictly under 15, so a page of exactly 15 keeps load-more on. Parameter names are local to each method, so this is purely a rename and behaviour stays the same. I should probably check the view interface and the presenter so the naming matches across the contract, though callers aren't affected either way. No new test is needed beyond confirming the existing paging behaviour still holds.